The scroll listener in NovelPopularityActivity casts `context` to `Context` each time it pauses or resumes Glide requests. The cast is redundant noise, and it drags in an import used only for it. The image loading should keep behaving the same, with cleaner code.

In onScrollStateChanged, the list resumes Glide requests when the scroll state is SCROLL_STATE_IDLE and pauses them otherwise. Both calls go through `Glide.with((Context) context)`. The cast does nothing useful. `context` is probably already declared as the activity or as a Context subtype, and Glide.with has overloads that accept it directly. Android Studio would flag the cast as redundant. The `android.content.Context` import appears to exist only for these two casts.

I'll drop the casts and call `Glide.with(context)` directly. Then I'll remove the `Context` import, after checking that nothing else in the file still uses it. One thing needs care. If `context` is typed as an Activity, the call now resolves to the Activity overload instead of the Context one, so the request manager binds to the activity's lifecycle. That should be the same or better here. The pause-on-scroll and resume-on-idle behaviour, and the load-more check that follows, stay unchanged. A quick manual scroll test, confirming images still load once scrolling stops, is enough.